The view-binding classes for LogShareActivity and the other screens and adapters call findRequiredViewAsType through an unclear helper, ViewBindingUtils, imported from an `unnamed` package. These classes should use ButterKnife's own utility instead, so they match the butterknife.Unbinder they already implement and depend only on the binding library.

Today LogShareActivity_ViewBinding already implements butterknife.Unbinder. Its constructor looks up logList with ViewBindingUtils.findRequiredViewAsType, passing the source view, R.id.log_list, the "field 'logList'" description and ListView.class. Only the class that owns that call is odd. The call shape is the same one ButterKnife's butterknife.internal.Utils offers, so I swap the import and the qualifier and keep every argument. Writing my own lookup, or keeping a local helper around, would leave a second copy of library behaviour that the rest of the binding code does not need.

The same pattern shows up in many other _ViewBinding classes: FeedBackDetailsActivity, WelcomeActivity, PrintHistoryActivity, the adapter ViewHolders, PopoSettingDialog and others. They all need the same edit, and LabelChooseAdapter's holder has two calls. Once none of them use ViewBindingUtils, I still need to check whether anything else imports it before I drop it. To test, a test should confirm that binding each layout still fills these fields, and that a layout missing a required id still fails at bind time.